BooleanConsumer is declared under several packages, and the method name differs between them: events, event, callbacks, consumer, app.callback. ExploreSecondCallback still imports events.BooleanConsumer and tags.LogTag. It should use the single shared BooleanConsumer and LogTag so it compiles and stays consistent with its sibling callbacks.

ExploreSecondCallback implements DismissListener and BooleanConsumer. It imports BooleanConsumer from events and LogTag from tags. Its override is onResult(boolean z), which reloads through agentWeb when the web view and its loader are present. The other callbacks are moving to callback.BooleanConsumer, whose single method is accept(boolean). These include ExploreCallback, ExploreIncognitoCallback, LoginActivityListener and SelectionCallback. LogTag is moving to app.log.LogTag. Once the old interfaces go away, this class no longer compiles.

I could keep a small adapter interface with onResult, but that keeps the split alive. Instead I switch both imports, and I rename the override to accept with the same body, so the reload behaviour and the null checks stay the same. CountEventCallback stays in events. I still need to check that every caller invokes accept, not onResult. A test should confirm that accept(true) and accept(false) both trigger the reload, and that nothing happens when agentWeb or its loader is null.